ServiceDetailsFragment, and several sibling fragments, get their Navigator, StatementView, FormActions or ListCallbacks through Koin's ViewModel lookup. These collaborators need to be built for, and tied to, the fragment that uses them. Each fragment should get its own instance, wired to that fragment.

Right now ServiceDetailsFragment declares viewModel with Koin's viewModel<Navigator>() delegate. That lookup goes through the fragment's ViewModel store and gives the definition no information about which fragment is asking. These types are callback interfaces the screen reports to, and are probably not true ViewModel subclasses. So the Koin definitions have nothing to bind to, and any object held across configuration changes could outlive the fragment it talks to. I'll switch to the plain inject delegate and pass the fragment with parametersOf(this). The lookup stays lazy and resolves on first access, and the definition receives the owning fragment.

The same swap applies to the sibling fragments that use StatementView, FormActions and ListCallbacks, so they all behave the same way. The Koin module definitions for these types probably have to change to take the fragment as a parameter. Those still need a look. One comment claims the object is kept in the fragment's ViewModel store and survives configuration changes, and that needs a look too, since a plain inject is not tied to the ViewModel store. A test should check that resolving Navigator inside a ServiceDetailsFragment gives an instance bound to that fragment, and that a second fragment gets its own instance.